Repeated product actions (add to cart, add or remove a favourite) and flows like login, phone check and address forms sometimes give no feedback. The progress bar may not show, or the success or error handling never runs, when a response is the same object as the one already held. Every request should get its own loading and result handling on every screen that uses this pattern.

Today each handler such as `addCart`, `addFav` and `deleteFav` in HomeFragment saves `viewModel.addCart.value` (and the others) before firing the request. Its observer then returns early when an emission is identical (`===`) to that saved value. The aim was to skip a stale replay when re-observing. The cost is that a legitimate emission that happens to be the same instance is dropped. That probably includes a shared `ResponseState.Loading` object, or a result reused by the view model. When that happens the progress bar never appears or the result is ignored. ColorBottomSheet has the same problem through its `requested` flag, and FavoriteFragment only attaches an observer when none exists.

I'll remove the identity guards everywhere. Each handler keeps calling the view model and `removeObservers`, in either order, then `observe`. In ColorBottomSheet I'll move the request before observing. In FavoriteFragment I'll always remove and re-observe. This depends on each view model call replacing the LiveData value synchronously, probably with Loading, before the observer attaches. Otherwise the old result would replay. I still need to check that for every method. A test should fire the same action twice in a row and confirm that loading and the result are handled both times, with no stale result shown first.